The example code misspells "source" as "scr" in variable names such as scr_img, and in the other copy also ds_scr and proj_scr. Readers could mistake "scr" for "screen" or "script". The names should read "src" everywhere so the examples are clear and consistent.

In this main method, scr_img holds the image loaded with getImage(48). The code reads its x, y, z, c and t sizes from it and passes it to getPlane to get a buffer of the right size, which is then filled with random bytes. The name is a plain typo for "src", which dst_img already pairs with. The same slip appears in the matching main method in the other file, and in the copyAnnotations overloads there as ds_scr and proj_scr. I rename all of them together so the examples agree with each other.

This is a pure rename, so behaviour must not change. Every use of scr_img in this method has to be updated, or the method will not compile. That covers the getX through getT calls and the getPlane call inside the loop. A quick search for any remaining "scr_" probably catches anything I miss. There is no new logic to test. A successful build is the check that matters.